When a village is highlighted on the school map and none of the markers has a matching village id, the marker from an earlier highlight is still brought to the top. That is misleading, because it looks selected when it is not. Only the marker that matches the current item should be raised, and no marker should be raised when nothing matches.

Today `highlightItem` walks the markers from `mapHelper.getMarkers()`. For the one whose village id matches, it swaps in the highlighted icon and records its index in the `selectedPosition` field. After the loop it calls `setToTop` on the marker at that index, if the index is in range. The field is never cleared, so it carries over from earlier calls. When nothing matches, the old index survives and a stale marker is raised. The range check also guards against a marker list that has since become shorter.

The simplest fix is to set `selectedPosition` to -1 at the start of each call, before the loop. A match then sets it to the current index, and no match leaves it at -1, so the existing `>= 0` check skips raising. I keep the range check because it still bounds the index to the current list. I'll also rewrite the comments that describe the carry-over. Other uses of `selectedPosition` elsewhere in the class probably need a look, because it can now be -1 after a call with no match. A test should highlight one village, then highlight an item with no matching id, and assert that no marker is raised the second time.